The logging helper in the legacy utils package, `ErrorLogger`, is used for far more than errors. Callers log informational messages through it too, so its name misleads readers. Rename it to `AppLog` across the codebase, with no change to logging behaviour, so call sites read accurately.

ChartDataBuilder imports `ErrorLogger` from the legacy utils package and calls `logException` when parsing a date throws a ParseException. The call swallows the error and the loop continues. Elsewhere, for example in SplitCalculator, the same class also provides `logInfo`, so the "Error" prefix is wrong. I am renaming the class rather than adding a wrapper or alias. A second name alongside the old one would leave two ways to log, and the goal is one clear name.

Here it is a mechanical swap: the import and the single `logException` call in the catch block. Nothing else in this file changes. The same edit has to reach every other caller, in Java and Kotlin, including method references like `ErrorLogger::logException` in ModelRepository. The utils class itself also has to be renamed. That class probably needs a look for anything else that refers to it by name, such as tags built from the class name. A compile of the whole project is the main check. Any test should confirm that a ParseException is still logged and skipped.